Printing a TSC label fails or emits wrong commands when a text or barcode item leaves out rotation, scales or readable. These should fall back to sensible defaults. Also, every print job leaves a timer thread running after its follow-up fires, so threads pile up.

The TSC builder in Print probably reads rotation, the x/y scales and readable as required fields. A minimal item with only text, x and y, or a barcode with only barcode, type, x, y, height and width, then either throws or writes garbage. I will treat these fields as optional. Text gets rotation 0 and scales 1,1. A barcode gets readable 1 and rotation 0. So {'text':'无','x':1,'y':2} should produce TEXT 1,2,"TSS24.BF2",0,1,1,"无", and the CODE128 item should produce BARCODE 3,4,"128",5,1,0,2,2,"B1". I still need to check how width maps to the narrow and wide values for 128.

Each job schedules a 2 s follow-up on a java.util.Timer. The timer's "Timer-" thread is never cancelled, so it outlives the task. I will cancel the timer once the task has run, instead of sharing one long-lived timer whose lifecycle is unclear. The test should print the minimal items, check the exact command text, and then wait until no thread named Timer-* remains.